The vehicle screen's Bluetooth permission handling still uses the old in-house permission helper. Other screens are moving to the XXPermissions library. When the user has permanently denied Bluetooth access, the app should still take them to the system settings page for those permissions. Keeping one permission library across the app matters.

In VehicleViewModel, onPermissionDenied logs a message and calls PermissionUtils.openPermissionSettings(context, permissions) when the denial is marked "never". Otherwise it shows the "蓝牙获取权限失败" toast. The Bluetooth request helper that feeds this callback now passes onDenied(list, never) through from XXPermissions. QRCodeActivity is also switching to XXPermissions. Leaving PermissionUtils here would keep a second permission stack alive for one call. So I import com.hjq.permissions.XXPermissions and use XXPermissions.startPermissionActivity(context, permissions), which takes the same context and list.

The non-never branch and the log line stay as they are. The context passed in still needs a look: it may not be an Activity, and startPermissionActivity might then need to launch with a new-task flag. I also need to check for any remaining imports of the old package elsewhere. A test should cover both branches. With never set to true, the settings screen opens for the given permissions. With never set to false, only the toast appears.